When the network connects, a subscriber ID lookup starts, and its result is published as connected network info. If the device disconnects, or reconnects, before that lookup finishes, the late result still arrives and publishes stale info. It can mark the network available again after a disconnect, or overwrite the newer connection's info with the older one's. Only the lookup for the current connection should be allowed to publish.

Today each connection creates a subscriber id operation through fonseNSIConnector.createGetSubIdOperation(). It subscribes to the first didFinishEvent and calls notifyCurrentNetworkInfo with the result, the connectionType, the wifiIdentity and true for availability. Nothing ties that callback to the connection that started it. onNetworkDisconnected publishes the last info with availability false, but an operation still in flight will finish later and publish availability true. Likewise, two quick connections can finish out of order, and the older result then wins.

The simplest fix is to remember the most recent operation in a field. The callback publishes only if that field still points to its own operation, and disconnection clears the field. I could cancel the old operation or dispose the subscription token instead. But I'm not sure cancelling is supported or fires no finish event, so an identity check is more robust. Callbacks can arrive on another thread, so I mark the field volatile. The check-then-notify is not atomic. A disconnect that lands exactly between the check and the notify could still slip through. I accept that narrow window, but it probably deserves a look later.

Tests should cover these cases. A connect followed by a disconnect, then finishing the operation, leaves availability false. Two connects where the first operation finishes last publish only the second's info. A single connect still publishes the subscriber id with availability true.